The wallpaper surface view loads its front and bottom Lottie animations through an in-house loader class and a composition type whose name is unreadable (ill11I1lIil). Neither says what it does, and it is unclear how closely they follow the Lottie library's own behaviour. The view should load its compositions from the bundled asset or from the tier URL using the standard Lottie library API. The animations should behave as they do today, and the code should be easier to read and maintain.

Right now the view builds two LottieDrawables. The front one always loads its composition from a bundled asset through CompositionLoader.loadFromAsset(...).getResult(). The asset name comes from StringDecoder.decode, and I leave that call as it is. The bottom one checks the tier URL from UserGroupTestManager. If the URL is null or empty, it loads a bundled asset. Otherwise it calls CompositionLoader.loadFromUrl. The result type, ill11I1lIil, is an unclear name for what is really a Lottie composition. The problem is readability and trust: the loader wrapper sits between us and the library for no clear gain.

I plan to switch to LottieCompositionFactory.fromAssetSync and fromUrlSync and read getValue() from the returned result. The load stays synchronous, which matches how the current code uses the result straight away in setComposition. An async listener would mean reworking the setup order in the view, and that is a bigger change than this one needs. The local variables become LottieComposition. The decode calls, the null-or-empty branch and the drawable setup all stay as they are.

One edge case: if the sync call fails, getValue() probably returns null, and setComposition would then get null. I need to check whether the old getResult() behaved the same way, so I don't quietly change failure handling. The URL path runs a network fetch on whatever thread calls this, as it likely did before. I also need to check whether other files still use CompositionLoader or the old type, and whether the Lottie dependency is declared. A test should pin down both branches: an empty or null URL loads the asset, a non-empty URL goes through the URL load, and the drawable ends up with a non-null composition in both cases.